Our call sites disagree about how to reach shared app state. Some code reads the signed-in user through `loginInfo`, some through `user`. The renew permission has its own ad hoc boolean. Messages go out through `showMessage` or `showCardMessage`. The house list's action handler still uses the old names, so it no longer matches the application class and base screens the rest of the app now uses. Bring it in line so it compiles and behaves as before.

The handler on the merchant house list does several things by action label. "续租" (renew) is gated on `MyApplition.hasRenewPermission`. "房源编辑" (edit listing) checks whether operation code 104 is in the current workbench's `operations_btn`, reached through `MyApplition.loginInfo`. Denials and the locked-listing case for "添加租客" (add tenant) call `activity.showMessage`. The application class now holds the user as `userBean` and keeps per-workbench button flags like `btnPermission152`. Other screens already show messages with `showToast`, so this file points at names that are no longer there. I'm swapping each reference for its current name: `btnPermission152` for renew, `userBean.workbench_list` for the 104 check, and `showToast` for the three messages.

Renew is still read from a precomputed flag, while edit checks `operations_btn` at tap time. I'm leaving that split alone rather than unifying it, because this is a rename. The `source == 0` choice between `homeId` and `masthId` in each branch must stay exactly as it is. `btnPermission152` only helps if whatever sets it on workbench selection really reflects code 152; that assignment still needs a look elsewhere. A test should pin three things. Renew and edit are denied with "暂无权限" when the permission is missing. A locked listing shows "该房源已被锁定,无法签约". Allowed paths still launch the same activities with the same ids and request code 2000.